The idle-designer test only proves that the session survives by browsing the tag tree. It does not cover the database browser used by DB Browse bindings, which is the module feature that calls the gateway after a long idle period. That path should be checked too. After the designer sits idle past its session's inactivity timeout, opening that database browser should still list the gateway's single configured datasource. If the session were dropped, the browser would come up empty or fail, and users would lose their bindings' datasource list.

The current test, anIdleDesignerKeepsItsSessionAndItsTagBrowserListsAFolderOpenedAfterwards, opens the sample gateway and designer. It sets the designer session's max inactive interval to 7 seconds, sleeps 10 seconds with no window open, and then walks the tag browser to default/Motors/M1. That shows the tag browser still works after idling, but it says nothing about the database browser that a DB Browse binding opens. That browser probably reaches the gateway through a different call path, so it can break on a dropped session independently. I want the idle scenario to pin down that browser specifically.

I keep the same setup and the same sleep past the timeout. Instead of the tag browser, I construct a DBBrowseTree on the EDT with onEdt, passing null, designer.getContext(), false and null. I find its JTree with the existing find helper. I then read the model root as a TreeNode and assert it has exactly one child, named after the settings' "database" property. The sample settings probably configure a single datasource, so a count of one and the exact name are meaningful. An empty root is what a lost session would most likely produce. Comparing against the settings value rather than a literal keeps the test tied to whatever the sample copy contains.

I rename the test to say it keeps its session for the module's database browser. I adjust the comment so it says the designer makes no other call while idle. The new code needs imports for DBBrowseTree and javax.swing.tree.TreeNode. JTree is presumably already imported, since find is used with it elsewhere. It's worth checking whether tagBrowserPath is still used by other tests before considering any cleanup.